When the app crashes in the field, nothing is recorded, so we have no way to learn what went wrong on users' devices. We want uncaught crashes captured at app startup, and, for users whose log level is above zero, the collected crash logs sent back so we can diagnose problems.

Right now TDApp's startup code sets up the user prefs singleton, collects device info through DeviceInfoUtils, and creates the ActivityCollector instance. Nothing hooks uncaught exceptions, so a crash vanishes except for whatever the platform shows. The natural place to catch everything is Application startup, before any activity runs. So I install a CrashHandler singleton there with getInstance().install(). I do it after device info is collected, since a crash report probably wants that context.

Upload should not happen for everyone. The user info carries a log level, so I call the static uploadCrashLog, passing that level, only when getLogLevel() is greater than 0. A level of zero or below skips upload but still installs the handler. I still need to check that userInfo is non-null at this point for a fresh install with no logged-in user. A test should pin down that the handler is installed whatever the level and that upload is triggered only for a positive level.